The stats web view's URL query parameters should come from the component that now owns the quantified-self feature, not from the old stats provider. Opening the stats page should also not write the app settings to storage as a side effect.

Right now, in ICoyoteWebStatActivity, building the stats URL asks getStatsProvider().fillParameters to fill a HashMap of parameters. It then joins the keys into a query string separated by '&', appends is_night from the DayNightSource, and calls getSettings().save() before putting the final URL into the intent. The quantified-self parameters now belong to the object returned by getValriLin(), whose name is unclear to me. So I fill the same map through its quantifiedSelfGetUrlParams instead. That keeps the loop, the is_night suffix and the base URL exactly as they are, so the map-filling contract matters more than anything else here.

The settings save looks like a leftover tied to the old provider's bookkeeping. I'm dropping it because building a URL shouldn't persist state. I still need to check that nothing relied on that save happening here. I also need to confirm that the new method fills the same keys, especially when the map comes back empty. A test should check that the resulting url_to_load extra contains the provider's parameters followed by is_night.